In FavoritesTree, getNodeAt is hard to read. Its coordinate parameters are called n and n2, and it assigns a throwaway local inside its return statement. The method should read clearly and keep exactly the same behaviour: a pixel location in, the node there (or null) out.

Right now getNodeAt takes two ints named n and n2 and passes them to getPathForLocation. If that returns null, the method returns null. Otherwise it declares a local defaultMutableTreeNode and assigns the cast last path component to it inside the return expression. The local is never read again. That assignment plus a second cast adds nothing except confusion. The parameter names also hide that these are x and y pixel coordinates.

I will rename the parameters to x and y, since getPathForLocation takes them in that order. I will return the cast of getLastPathComponent directly. I keep the null check because getPathForLocation returns null when nothing is under the point. Behaviour stays the same, including the ClassCastException if a non-DefaultMutableTreeNode were ever in the model. The signature types and order are unchanged, so callers need no edits. A test only needs to confirm that a point on a row returns that row's node and an empty area returns null.